After the push user registers, or gets a new registration channel, the abos already stored locally stay on their old channel ids. Later updates then go to a channel that no longer belongs to this user. Every stored abo should be moved onto the user's current channel list in one consistent step.

Today the abo database can delete abos by channel and can update the channel ids of a single abo by its id, for each of the connection, interval, journey and region tables. Nothing rewrites the channels of every stored abo at once. The repository interface needs a suspend operation that sets all stored abos to a given channel list, and the abstract database has to implement it. I'm adding one Room UPDATE with no WHERE clause per table, and a @Transaction method that calls all four. I prefer this to looping over the abos and calling the per-id updates: it issues a fixed four statements, and if it fails partway no table is left rewritten while the others are not.

The list is stored through the existing string-list converter, the same way the per-id updates store it. The concrete DAO subclass needs matching overrides, each with its prepared statement, and it wraps updateChannelIds in withTransaction, as it already does for removePushAboChannel. An empty list would blank every abo's channels, so callers should probably pass only a real registration channel. A test should insert abos into all four tables, call updateChannelIds, and check that every row carries exactly the new list.